The schedule-period screen no longer builds against the current versions of the classes it depends on. The teacher profile data source, the way the teacher résumé screen is opened, and the way the shared schedule selection hands out order statistics have all changed, so this fragment's calls are stale. The month header template also does not compile, and the teacher list's paging opt-out is probably never applied. I want the fragment to build again and behave as before: same profile and video buttons, same plus-button limit, same header text, and no paging on the list.

This fragment builds its view model from the order statistics held by ScheduleSelectionState, caps the plus button at the unarranged class count from those same statistics, opens the teacher résumé from a card's bio button, and fetches teacher details before playing an intro video. Each of those calls uses an old name: the orderStatistics property, TeacherResumeActivity.start, and TeacherRepository().getTeacherInfo. The surrounding code now offers requireOrderStatistics() on ScheduleSelectionState itself, TeacherResumeActivity.createIntent, and TeacherResumeRepository().fetchTeacherResume. The preview activity and the other schedule fragments are moving to the same names, so I follow them here and not invent a local shim.

For the statistics I call ScheduleSelectionState.requireOrderStatistics() directly on the object, matching how the preview activity now reads it, not through an instance accessor. I keep the trailing !! at both call sites. If the function already returns a non-null value it is only a redundant-assertion warning. If it can return null, the old fail-fast behaviour stays. The comment in onActivityCreated still holds either way: the statistics must be set before this fragment's activity is created. The plus button's comparison, this < re.statistic_data.unarrangeCount, is not touched, so the count still stops one short of passing the unarranged total.

The résumé fetch has to stay inside the existing Rx chain: subscribeOn io, observe on main, bound to ON_DESTROY, with the loading dialog shown first. I only change the repository class and method. I should still check that fetchTeacherResume emits the same payload that the subscriber below reads for the video URL. If its shape has changed, the subscriber needs adjusting too, and that is the main risk in this swap.

The month listener writes "($year年$month月)". Kotlin lets identifiers contain letters such as 年 and 月, so the template probably reads $year年 as a reference to a variable named year年. That variable does not exist, so this line is a compile error and not just a style issue. Wrapping both as ${year} and ${month} fixes it, and the displayed text stays the same, for example (2024年5月).

The adapter overrides addLoadMoreModule to set isEnableLoadMore to false, because the list is replaced wholesale by setNewInstance. In the adapter library version now in use, the load-more module is probably created only when the adapter implements the LoadMoreModule marker interface. Without it the override is never called, and touching loadMoreModule would throw. So ScheduleAdapter has to declare LoadMoreModule next to BaseQuickAdapter, and that needs an import. The preview activity's adapter gets the same treatment. The other option is to drop the override and never touch load-more. But the override states the intent clearly and guards against the library's default, so I keep it and make it take effect.

Testing mostly means the module compiles, since none of this logic changes. Beyond that, a check should confirm that the month header shows "(YYYY年M月)" for a given year and month. It should confirm that the plus button stops at unarrangeCount. It should confirm that the bio button starts an intent for the résumé screen carrying the teacher id. Finally, the schedule adapter's loadMoreModule should exist and report load-more as disabled, so a scroll to the end never asks for a next page.